The episode screen, the main podcast screen and the stream screen all turn play positions, durations and download byte counts into text, but each calls a differently named helper for the same job. Names like "formatTime", "formatDuration" and "toTimeString" do not say whether they take milliseconds or seconds, so a wrong-unit call is easy to make and hard to spot. I want one shared set of formatting helpers that every screen uses, with the input unit obvious from the name. The displayed times and download progress should look the same as before.

The episode activity shows times in several places: the seek bar handler, the position restore after binding to the audio service, the cached-progress restore, the user's seek callback, and the SEEK_POSITION broadcast. Each passes a millisecond position from audioService.getPosition(), audioCacheService.getProgress(), the seek bar or the intent extra to FormatUtils.formatTime. The one exception is the episode's own duration, item.duration, which is in seconds (the code sets the seek max to item.duration * 1000) and goes through FormatUtils.formatDuration instead. Download progress calls FormatUtils.scaleBytes on both the done and total byte counts before updateDownloadProgress. Podcast39119 does the same millisecond formatting through FormatUtils.toTimeString. So the same conversions live under unrelated names, and nothing at the call site tells you the unit. Whether every one of those old names still resolves needs a look across the project.

I am gathering this into a single FormatUtils class with names that carry the unit. formatMillis takes milliseconds and delegates to formatSeconds, which takes seconds. That way the hour and minute logic is written once. The seconds-based duration stays a separate entry point instead of being multiplied up to millis at the call site. I considered keeping formatTime and adding an overload, but an int argument cannot tell the two units apart, so an overload would not fix the real problem. The byte scaling becomes toProgressValue, a name that says what it is for: fitting a long into a ProgressBar's int values. formatProgress and formatBytes take the string pattern and fill it with Formatter.formatShortFileSize, and their call sites do not change.

For edge cases, formatSeconds clamps negative input to zero, so the output never has a minus sign. Below one hour it prints "m:ss". From one hour on it prints "h:mm:ss", with minutes and seconds padded to two digits and Locale.US so digits stay ASCII. formatMillis truncates toward zero when dividing by 1000, so 999 ms shows as "0:00". The episode code formats restored positions and the duration only when they are above zero, and it still writes the literal "0:00" for a non-positive total, which matches what the helper would give. toProgressValue divides by 1024 and casts to int. The current and total values are scaled the same way, so the bar's ratio is kept, and only files above about two terabytes would overflow.

Beyond the episode activity, Podcast39117's seek broadcast and service-bound restore need their calls moved to formatMillis, and Podcast39119's two toTimeString calls need the same. The new list adapter is built against this layout, so those screens change in the same pass. Any leftover reference to the old names will surface as a compile error, which is the check I want.

A unit test should pin down: formatMillis(0) gives "0:00", 59999 gives "0:59", 61000 gives "1:01", and 3600000 gives "1:00:00". formatSeconds(-5) gives "0:00", and formatSeconds(3725) gives "1:02:05". toProgressValue(2048) gives 2 and toProgressValue(1023) gives 0. The test should also confirm that formatMillis(n * 1000) equals formatSeconds(n), so the two entry points cannot drift apart.